The language-package download component no longer compiles after two changes elsewhere in the project. The HTTP client library has been upgraded, and its response type now exposes the body and the status message as Kotlin properties instead of accessor methods. Separately, the zstd archive suffix constant in UnzipUtil has been renamed to follow constant naming conventions. The download code still uses the old accessors and the old constant name. It needs to build again against both changes, with the same download, logging, tracing and failure-reporting behaviour as before, so that language packages keep downloading and unpacking.

The component picks an archive suffix from `UnzipUtil` based on `useZstd`. It takes the zstd suffix when zstd is on and `sevenZSuffix` otherwise, then downloads the package for the server locale. When `response.isSuccessful` and a body is present, it streams `response.body()!!.byteStream()` to a file through `FileIOUtils.writeFileFromISWithException` and moves on to unpacking. Every branch emits a trace map containing `dataSize`, built from `response.body()?.contentLength() ?: 0L`. For codes in 400..599, the error log, the trace maps, the `ErrorInfo`, `listener?.onDBDownloadFailed` and `handleCallbackMap` all include `response.message()` in their messages.

The build breaks because the upgraded client turns `body` and `message` into properties, and calling them as methods from Kotlin is no longer accepted. The zstd suffix reference breaks too, because the constant in `UnzipUtil` was renamed from its lowerCamel form to one starting with a capital. Both are compile errors, not behaviour bugs, so the fix is purely mechanical. I switch to the property forms `response.body` and `response.message`, and point the suffix lookup at the new constant name.

I could wrap the response in a small adapter, or add extension functions that bring back the old call style. I don't think it is worth it. It would hide the library's idiomatic API, and it would leave a shim that someone has to remove later. Direct property access keeps the file consistent with the other call sites being migrated. I keep the existing null handling as it is. The success branch still checks `response.body != null` before using `response.body!!`, and the trace maps still use the safe call with the `0L` fallback. The `!!` relies on `body` returning the same value on each read, which the response type probably guarantees, but I leave the structure unchanged rather than rework it in a migration.

Some calls I am deliberately not touching in this pass: `response.code()`, `response.header("last-modified")` and `isSuccessful`. `header(name)` takes an argument, so it is still a function. Whether `code()` is still accepted by the upgraded library, or also has to become a property, is something I need to confirm when I compile. If it is rejected, the same mechanical rewrite applies to every `code()` occurrence in this file, including the 400..599 range check and the `errorCode` entries.

Beyond this file, every other use of the old zstd suffix name across the project needs the new name. Any other code that reads response bodies or messages through the old accessors also needs the same treatment. That probably includes interceptors and the SOA fallback path, and I still need to look through those. The semantics have to stay identical. The suffix string itself should not change, only its identifier, otherwise download URLs and file names would shift. The trace keys and message formats such as "code: … message: …" and "ErrorCode: …, Msg: …" must also stay byte-for-byte the same, because downstream log analysis probably depends on them.

For tests, I would pin down that a successful response with a body writes the file, and that the reported `dataSize` equals the body's content length, falling back to 0 when there is no body. A 4xx or 5xx response should report `NETWORK_FAILED` to the listener with the status message embedded exactly as before. With `useZstd` on, the requested path should still end in the same zstd suffix string as before the rename, and with it off, in the 7z suffix.